The FilterListProcessor constructor declares a local `dispatcher` that only holds the fixed default callback and is then copied into the field. This makes the constructor harder to read. The field should be assigned directly, with no change in behaviour, as part of a wider pass that removes such pointless temporaries.

Today the constructor makes a local `FilterCallback dispatcher` set to `FilterHelpers.DEFAULT_CALLBACK`. It carries a comment saying the value is always the default because the constructor takes no parameter for it. Much later it copies that local into `this.dispatcher`. The local does no work. It splits the real assignment from its explanation, and it makes a reader check whether something changes the value between the two points. Nothing does: the lines between them only assign other fields from parameters.

I'll assign `FilterHelpers.DEFAULT_CALLBACK` straight to `this.dispatcher` and move the comment next to that line, since it explains why there is no parameter. The field order and the other assignments stay the same, so the resulting object is the same. This matches the same tidy-up in the other composable and lambda classes, where temporaries like `end`, `unchangedFlag` and cast copies are being inlined. No new test is needed. Existing tests that build a FilterListProcessor should still see the default dispatcher.